When the device-mode native player has already played something, such as a picked local MPEG-TS file, and the user then starts a LAN live stream, the second play reuses a media player that may still be running and still have the video layout attached from the first play. The LAN play should begin from a clean state: whatever was playing stops and the views come off before the LAN stream is attached. If that cleanup cannot happen, it must not turn into a LAN play error. Without this, switching from a local sample to a LAN stream is unreliable.

In VlcPassThroughPlayer, the LAN play path currently makes the video layout visible and then goes straight to mediaPlayer.attachViews(videoLayout, null, false, false) before building a Media from the LAN URI. It never checks whether an earlier play, for example playSafeApprovedLocalFile, left the same mediaPlayer playing or left views attached. Attaching again over a live, attached player is probably why a LAN play that follows another play misbehaves.

Before attaching, I want to stop the player only when isPlaying() reports true, and then call detachViews(). Each step goes in its own try/catch. A failure in one is only a reason to note it, not to abandon the play, and a failure in the stop must not skip the detach. Each step reports through diagnostic(), with an "attempted=true" entry on success or a note carrying the exception's simple class name on failure, so the logs show what happened. I am not tearing down and rebuilding the mediaPlayer. That would touch the release and initialize flow. A stop followed by a detach matches the attach/detach pair the code already uses.

For the test, I build a VlcPassThroughPlayer under Robolectric with a VLCVideoLayout and a listener that records native player states. The test plays a small file of tsPackets(20) from the cache dir, then plays a LAN URI right away, then calls release() before idling the main looper, so neither play opens its input. It should assert that "lan_live_play_requested_waiting_for_vlc_events" was reported and that "lan_live_play_error" was not. That pins down that the pre-play stop and detach on a player that was used before do not break the LAN request. The test needs the Context, Looper, RuntimeEnvironment, list and VLC imports.